EditUserInfoActivity's members injector writes the avatar, user base info and nickname repositories into fields named avatarRepository, userBaseInfoRepository and nicknameRepository. The activity now holds these dependencies under other field names, so the injector has to assign the new fields to keep building and keep the screen's dependencies populated.

Right now injectAvatarRepository, injectUserBaseInfoRepository and injectNicknameRepository assign straight to activity.avatarRepository, activity.userBaseInfoRepository and activity.nicknameRepository. The activity probably now declares these collaborators as editHeadImageReq, editUserBaseInfoReq and editUserNickNameReq, which would fit the nearby injectUserBaseInfoReq naming. If so, the old assignments no longer compile, or they fill fields the activity stops reading. I'm keeping each method's name and parameter types as they are, AvatarRepository, UserBaseInfoRepository and NicknameRepository, and only changing the field each one writes. That way callers that invoke these static helpers don't need to change.

Still to check: whether the activity really declares those three fields, whether their declared types accept the repository instances, whether they are non-private so this class can assign them, and whether any other code in the project still refers to the old field names. A test should inject mock repositories through each method and check that the matching new field on the activity holds that same instance.